The account screen's dialogs still style their titles through the old "flama" typography name, while the theme now names the brand typography after Bratanex. The screen should use the Bratanex-named typography for the remove, password-reset and remove-account dialog titles, so the naming matches the theme and the old name can go away. The titles should look the same as before.

Today AccountScreen imports flamaTypography from the theme package and uses flamaTypography.h4 as the title style in three AlertDialogs: the remove dialog, the password reset dialog and the remove account dialog. The theme file is gaining bratanexTypography, a getter that returns BratanexTypography, next to a robotoTypography getter that returns RobotoTypography. Once that exists, the screen should use the new name, and flamaTypography can probably be dropped. I'm keeping the lowercase property and not switching to getBratanexTypography() or the BratanexTypography val directly. That keeps the same call shape as the robotoTypography import this file already uses, so the change is only a rename of the import and the three style references.

Each title keeps h4, TextAlign.Center and the colorCard colour. So as long as BratanexTypography.h4 matches the old flama h4, nothing visible changes. I still need to check that. Other screens that import flamaTypography need the same update before the old name is removed, or the build breaks. A screenshot or UI test of each of the three dialogs should confirm the title text style is still the theme's h4.